The Poster4V306T view binder does not build. Its four poster items should forward taps to the view's click handling, but the click listener types the binder relies on for them do not exist, so the module fails to compile. Several other custom views' binders have the same gap. The four items should each respond to a tap by calling the view's `handleClick`, with quick repeat taps ignored like elsewhere in the app, and the project should compile again.

The binder already finds the four items' views and image fields (`mImgPlay4` and the others) and probably wires each item to its own listener, named per item. No such listener classes exist, so compilation fails. Sibling binders show the same pattern: `AuthorOwnComicView` and `Poster2H160P` create `AuthorOwnComicClickListener` and `Poster2H160PRightClickListener` that are not defined yet. I will add four static nested classes, `Poster4V306TItem1ClickListener` through `Item4`. Each extends `butterknife.internal.DebouncingOnClickListener`, keeps a final `Poster4V306T` reference and calls `target.handleClick(v)` from `doClick`. Extending the debouncing base, rather than implementing a plain `View.OnClickListener`, gives the same double-tap protection the library's own click binding provides.

The constructor takes `(Object binding, Poster4V306T target)` because that probably matches the binder's call sites, which pass `this` and the target. The binding argument is not needed, so I will ignore it. One class per item looks redundant because they are identical. I keep them separate so the calls already in the binder compile without touching their wiring. I still need to confirm that `Poster4V306T` exposes a `handleClick(View)` that the nested classes can reach, and that `View` is imported in this file. The same fix has to go into the other broken binders (Poster1RankT, ButtonView, AuthorInfoView, the Poster2/Poster3 variants and others). A test should check that the module compiles, that tapping each of the four items reaches `handleClick` with that item's view, and that two taps in quick succession produce only one call.